The Warning interface declares warning timestamps, global id and address as always present, but real speed camera rows can lack them. The interface also uses getter-style functions where properties fit. Its nullability should match the stored data, with idiomatic property names.

Today Warning declares lastPrimaryWarningTimestamp, lastSecondaryWarningTimestamp, globalId and address as non-null. The SpeedCamera storage code binds null for global_id and address when they are absent, and it runs the warning timestamps through a converter that can yield null. A camera that has never been warned, or one with no address, therefore breaks the contract. I make those four nullable. I turn isMultiDirectional(), getNormalizedType() and getDirection() into vals. isMultiDirectional as a Boolean val still compiles to isMultiDirectional() for Java callers, and direction stays Int?. The companion's subtypeRange gets a clearer name, speedCameraSubtypes, and the inclusive 12..18 bound and the extra 110 and 111 checks in isPrimarySubtype stay as they are.

Implementers and callers have to follow. Overrides become property overrides, and call sites that read the timestamps, globalId or address need null handling. Callers of subtypeRange need the new name. A test should check that a SpeedCamera with null timestamps and address round-trips through the DAO. It should also check that isPrimarySubtype is true for 12, 18, 110 and 111 and false for 11 and 19.